In the sheep's flee logic, the variable holding the horizontal distance from the mouse is named like a vertical one, and the reverse. The direction choice is very hard to read and easy to break. Name each offset after its real axis, with flee behaviour unchanged.

When the mouse comes within 25 of the sheep and it is not already running, the code works out two offsets: ty, which is _posX minus _gs._mX, and tx, which is _posY minus _gs._mY. So ty is the horizontal offset and tx the vertical one, which is backwards from what the names suggest. The branches then use tx for DOWN and UP and ty for RIGHT and LEFT. That matches the real axes, so the sheep flees the right way. Only the reading is wrong, and anyone "fixing" the apparent mismatch would break it.

I rename them to dx and dy, matching the axes they hold, and change every use in the four branches. The operators, the order of the branches and the tie handling stay exactly as they are: vertical only wins when it is strictly larger than the absolute horizontal offset, so ties fall through to RIGHT or LEFT. I am not swapping the subtraction operands, because that would change behaviour. A test should check, for each quadrant and for the diagonal ties, that the chosen _dir is the same as before.